In ParticleEmitter2, the "setParticleFloatingSpeedXVariance" string lives in two separate constants. One is used to match the script command in applyCommand, and the other is the attribute key read in fromMap. A warning comment says they must stay identical, but nothing enforces that. Anyone editing one value can silently break either scripting or map loading. There should be one source of truth for this name.

Right now setParticleFloatingSpeedXVariance and setParticleFloatingSpeedXVary both hold "setParticleFloatingSpeedXVariance". applyCommand matches the command through the Vary constant. According to the comment, fromMap reads the attribute through the other constant. The javadoc on the Vary constant admits the hazard: change one value and the command name and the attribute key drift apart. The neighbouring properties, such as setParticleFloatingSpeedX, have one constant per spelling, so this duplicate is the odd one out.

My fix is to delete setParticleFloatingSpeedXVary and have applyCommand compare against setParticleFloatingSpeedXVariance directly. I'll reword the comment above that constant so it says the one string serves as both the script command and the fromMap attribute key. I could keep both constants and tie one to the other, but a second name adds nothing. It is public, though, so I still need to search the project for other uses of setParticleFloatingSpeedXVary. The string value itself does not change, so existing scripts and saved maps keep working. A test should run the command "setParticleFloatingSpeedXVariance" through applyCommand and check that the X variance is updated. It should also load a map containing that key through fromMap and check the same property, which proves both paths accept the same spelling.